The main menu builds its fragment transactions by constructing androidx internals directly: it instantiates BackStackRecord, calls methods with unclear short names, and writes to fields such as mAddToBackStack and mName. This ties the app to private library details that can change or disappear with any androidx fragment update. It also makes the code hard to read and maintain. The wanted outcome is that adding the dark mode settings fragment and opening a game use only the supported public fragment API, with the same behaviour as today.

Right now MainMenuFragment creates a BackStackRecord from the FragmentManager by hand. For dark mode it calls doAddOp with container id 0, the tag "dark_mode" and an opcode of 1, then calls g(). When starting a game it calls e(R.id.mainFragment, fragment). After that it checks mAllowAddToBackStack, throwing an IllegalStateException if it is false, then sets mAddToBackStack to true and mName to the class name and calls g(). Judging by how they are used, e() looks like a replace, g() looks like a commit, and opcode 1 looks like an add. The names themselves are unclear, and the fields are library internals.

I will get the transaction from fragmentManager.beginTransaction() and use add(0, fragment, "dark_mode"), replace(R.id.mainFragment, fragment), addToBackStack(tag) and commit(). addToBackStack already runs the allowed-check and throws the same kind of exception, so the hand-written guard goes away. Container id 0 still means the dark mode fragment sits under its tag and not inside mainFragment. The catch clause now names java.lang.InstantiationException in full. That is probably because of a name clash with androidx's own InstantiationException, which is worth checking. MainActivity has the same problem: it reads mBackStack and uses BackStackRecord directly. It moves to getBackStackEntryCount() and the same public transaction calls, so the main menu is still added only when the back stack is empty.

Tests should check three things. The dark mode fragment can be found by the tag "dark_mode" after the menu sets it up. Starting a game puts the game fragment into mainFragment with one back stack entry named after MainMenuFragment, and pressing back brings the menu back. A recreated activity does not add a second main menu.